CampaignViewModel keeps its SavedStateHandle, repository and dispatcher private, so tests and other screen code cannot reach or check them. They should be readable from outside, with the handle named savedStateHandle to match the other registration view models being updated alongside it.

At present the constructor takes stateHandle, repository and background as private vals. campaignState is built from stateHandle.getStateFlow under the "campaignScreenState" key, with a default CampaignScreenState when nothing is saved. Sibling view models such as RegisterChildViewModel, RegistrationViewModel, SignUpAddKidViewModel and JoinSuggestedGroupsViewModel are moving to public constructor properties, with the handle named savedStateHandle. Campaign should follow the same convention, so tests can seed the handle and compare it against what was injected.

I rename the parameter to savedStateHandle, drop private from all three, and point campaignState at the new name. The key and the default stay exactly as they are, so restored state behaves the same. Any caller that passes stateHandle = by name will need updating, and that still needs a search. A test should confirm that campaignState yields the default when the handle is empty, reflects a stored value, and that the exposed properties are the injected instances.